The camera top-menu popup item inflates the wrong content: it passes an AppCompat style id instead of a layout, and it imports the R class from the wrong package. Its icon and title views are therefore never created. The menu item should inflate its proper camera menu-item layout so the icon and title show.

Right now MenuItem.initViews calls inflate with R.style.Base_Widget_AppCompat_ButtonBar_AlertDialog, taken from com.sdkad.R. A style id is not a layout, so inflation probably throws or yields nothing. The findViewById lookups for iv_icon and tv_title, which already go through com.sweet.selfie.makeuppro1.R, then have nothing to bind. The cause is the wrong resource reference and the wrong R import. I will switch the import to com.sweet.selfie.makeuppro1.R and inflate R.layout.layout_menu_item_camera. That layout needs a look to confirm it defines both iv_icon and tv_title.

The same mistake shows up in other views: CourseView, BrightNessSeekBarWrap, FaceAnimationContainer, MakeupMenu and FirstLaunchDialog each inflate a style id, and MakeupMenu reads a drawable as a color. I am fixing those alongside this one and adopting the renamed EventTracker, DimenUtils, ToastUtil and downloader callbacks. A test should build a MenuItem and check that both child views exist.